The table-checkout screen keeps its presenters in fields whose names don't match what they hold. `printPresenter` is actually the physical-coupon give-up presenter, and `tableStatusPresenter` is the activity presenter. `qrPresenter` performs the give-up-check call, and `submitPresenter` performs settlement. The sibling checkout screens have the same problem, each with different wrong names. This makes the payment and give-up flows easy to misread and risky to change. Each presenter field should be named after the presenter type it holds, and the same type should have the same name across all the checkout screens. Behaviour must not change.

Today this activity creates and attaches a series of presenters and later detaches them in onDestroy. Four of the fields are named for something other than what they do. `qrPresenter` is a `GiveUpCheckPresenterImpl`, and every `giveUpCheck2(orderId, "1")` call goes through it: the pre-amount path, the card-pay path, the scan-pay path, the submit-check path and the give-up confirm dialog. `submitPresenter` is a `SettlePresenter`; it handles `settle(cardPayData)` and `prePay`. `printPresenter` is a `GiveUpPhysicalCouponPresenter`, and `tableStatusPresenter` is an `ActivatePresenter` whose `fetchActivities()` runs during setup. Anyone reading "qr" or "print" at those call sites gets the wrong idea of what the request does.

The cause is naming drift, not logic. The sibling screens show the same thing, each drifting differently: V6 has a `SettlePresenter` called `fastPayPresenter` and a `FastPayPresenterImpl` called `cardPayPresenter`, which is actively misleading. I want a single convention: each field is named after its presenter type. That gives `settlePresenter`, `giveUpPresenter`, `couponGiveUpPresenter` and `activatePresenter` here, and the same names wherever the same types appear in V5, V6 and V7. When someone moves between screens, the same name then always means the same class.

I'm renaming rather than adding comments or wrapping the presenters. Comments next to a misleading name still leave every call site misleading. A wrapper would add indirection for no behavioural gain. A plain field rename is mechanical and the compiler checks it. I'm also leaving alone the fields whose names already fit or at least don't mislead: `fastPayPresenter`, `orderPresenter`, `checkRequestPresenter` and `checkoutPresenter`. Widening the scope would make the change harder to review.

The main hazards are collisions and missed references. `settlePresenter` and `giveUpPresenter` must not clash with existing fields or with locals inside the anonymous listeners, such as the confirm-check dialog and the give-up dialog callbacks. Those callbacks reference the outer fields directly, so a shadowing local would silently change which object is used. I'll check each new name against the whole class. I also need every reference renamed, including the null-guarded detach calls in onDestroy. A missed one there would fail to compile, which is fine, but I still want all four detaches to stay in place. The retry path in the settle-failure handler, which settles again while `submitRetryCount <= 1`, and the two activity-result branches that settle after recording `payCardRecord` must keep calling the same settle method with `cardPayData`.

Beyond this file, the sibling activities need the same treatment, and any other file that reaches these fields by name probably needs a look. I don't expect other code to touch private fields, but reflection or view-binding helpers are worth a quick search. The `pendingAction` constants and the give-up-success dispatch are unaffected, because only the receiver name changes.

Since behaviour must be identical, a test should pin down the calls rather than the names. Triggering a flow with an open order should still record the right `pendingAction` and call `giveUpCheck2` with that order id and "1". The first two settle failures should resubmit with `cardPayData`, and the third should go down the failure-event path. Setup should call `fetchActivities` once. onDestroy should detach every presenter that was attached. A clean compile of all the checkout screens is the other half of the check.